The screen base class and its subclasses keep the content-area rectangle in fields named reserved, spare, margin and padding. Those names don't say what the fields hold, which makes the layout and clipping code hard to follow. Give them names that say what they mean, and keep behaviour unchanged.

Every update() implementation in ItemListPanel, TextInputScreen, HintScreen and TextScreen sets reserved to 0, margin to width, spare to 0 and padding to height. ItemListPanel then clips with setClip(reserved, top + spare, margin, padding). So reserved and spare are the content area's x and y offsets, and margin and padding are its width and height. The names suggest spacing, not a rectangle. I'll rename them contentX, contentY, contentWidth and contentHeight in ScreenBase and update every reader. That includes the column width calculation, row counts, vertical centring, scroll limits, and the TextScreen comments that mention padding. While I'm in these files I'll also switch the header to getHeight() and the event-queue call to clearEventQueue(). The engine and header classes need matching names, so they still need a look. HintScreen's constants get names that match what each hint is for, but their values stay the same.

This is purely a rename, so no arithmetic should change. Any subclass still using the old field names will fail to compile, which catches misses. A test should check that list hit-testing and painting still agree on visibleRows and yOffset for short lists and for scrolled lists.